Whether the Play Protect clean card gets stored should be decided from the data supplied by the task's notification manager host, not from the separate availability checker it uses today. The stored card should follow that source.

When the first argument is a PlayProtectCleanTask, the code casts task1.checkerProvider.checker to AvailabilityChecker and calls check(). SwitchFunction case 3 maps that result to a Boolean on task1.executor. CallbackDispatcher case 13 then uses the Boolean to decide whether card1 gets stored. I only need to swap the source future. It becomes data() on task1.notificationManager.host, cast to ClassLoaderProvider. I keep SwitchFunction case 3, CallbackDispatcher case 13, cardType4, card1 and task1.executor as they are, so the mapping and storing logic stays put. The neighbouring wiring is also moving: the files manager's mediaStore becomes a MediaFoldersCardGenerator, and CallableTask's second step switches to SwitchFunction. So this probably fits a wider rework of the task's collaborators.

Two things need checking. First, case 3 of SwitchFunction has to accept whatever value data() produces and still turn it into a Boolean, otherwise case 13 gets the wrong type. Second, host has to really be a ClassLoaderProvider wherever PlayProtectCleanTask is built, or the cast fails at runtime. I also need to see whether checkerProvider still has other users before anyone drops it. A test should fake data() and confirm the card is stored when the mapped result is true and skipped when it is false.